The accessors for the "melderix_prefs" and "review_gate" preference stores hand back wrapper types with unclear names rather than a plain `DataStore<Preferences>`. Every caller has to cast, reach through a `.delegate` field, or use cryptic setters. Callers in Kotlin, Java and the tests should get typed DataStore access directly, using the same store names so that existing saved settings still load.

Right now `MelderixStore.getDataStore` returns a `q4.f_2` taken from a `t4.b_2` delegate built by `j9.l_2.G("melderix_prefs")` and read through `a(context, property)`. `ReviewGateStore` does the same for "review_gate". Because the type is opaque, the `Context.dataStore` extension needs an unchecked cast, `ReviewEligibility` casts `data.first()` to `Preferences`, and the tests reach for `store.delegate`. I'll type both delegate fields as the AndroidX `PreferenceDataStoreSingletonDelegate`, create them with `preferencesDataStore(...)` using the unchanged names, and read them through `getValue` with the same `delegatedProperties[0]` entry. Both getters then return `DataStore<Preferences>`. I prefer this to adding more casts at each call site, because it fixes the type once at the source, and the `Context.dataStore` extension's unchecked-cast suppression can go.

The knock-on edits are the Kotlin extension and `ReviewEligibility`, which drop their casts, and `FlagUpdateJob`. That job treats its lambda argument as `MutablePreferences` and calls `set` instead of `b_2.d`. One Java file also imports `q4.f_2`, and that import goes. `TestSupport` resets the singleton by finding fields of the delegate type and clearing a reflective `instance` field. I still need to confirm the library class really has a field by that name. The tests should confirm that `setFlag` followed by `flag` round-trips a value through the real `DataStore`. They should also confirm that `shouldAskReview` returns true until `review_asked` is set.